Two problems in the lesson screens need test coverage. First, when the server rejects every call, the lesson shows a "problem connecting to server" dialog, but its retry button should really ask the server again. It should show the problem once more and keep the loader visible, not just close. Second, a quick double tap on "next question" should move forward only one question, never skip one.

The lessons test currently moves through the fill-in exercise with a helper that taps next once and then lets the loop run. That never exercises a user who taps twice before the button reacts. To pin that down, I tap btnNextQuestion, tap it again if it is still enabled, and then let the loop run. After that the next prompt has to be the "boxs"/"boxes" question, not one further on. I only tap the second time when the button is still enabled, because a disabled button is itself a valid guard. Forcing a second click through in that case would make the test depend on how the screen protects itself.

For retry, I sign in and then have the fake server revoke the tokens so that every call answers 401. I open the cloze activity with ACTIVITY_ID 104 and wait for a dialog containing have_problem_connecting_to_server. Then I press btnPositive on it. The check is that a different dialog appears with the same text and that layLoader is still visible, which shows the server was asked again rather than the dialog simply being dismissed. Comparing dialog identity guards against the assertion passing on the first dialog. The game and splash tests change alongside this, but they cover separate behaviour.